The two image-upload calls in the API interface are named getIDImage and getAppImage, but both POST a multipart file to the server. The "get" prefix misleads anyone reading callers into thinking they fetch images. Names should say these calls upload.

In AddCustomer, the ID and application photo flows call appHelper.api.getIDImage and getAppImage. Each passes the token, a TypedFile, "form-data", the file name and "image/jpeg", and gets back an Attachment whose id is used later. In the EasySimAPI interface these methods are @Multipart @POST to "/api/identity-image/" and "/api/application-image/". So they upload, and the names say the opposite. I'm renaming them to uploadIDImage and uploadAppImage and keeping the signature, annotations and callback types exactly as they are. Wire behaviour then can't shift, and this stays a pure rename. That's safer than also reworking the odd "Disposition"/"filename"/"Content-Type" parts at the same time.

Because this is an interface rename, every caller has to move together. That means AddCustomer, plus AddImage, Customer and EditCustomer, which use both methods. The interface's own doc comment refers to getIDImage and needs updating too, along with BackendTest and CustomerEntryJobsTest. The compiler will catch any caller I miss. The existing backend and job tests calling the new names should be enough to show the uploads still return an Attachment with an id. No new test is needed.